The text editor's background panel builds a textured background from TextureManager and TextureItem. Every other texture path in the text view now works with BackgroundProvider, including the selection listeners and OnChangedListener. The background textures should come from the same source and item type as the rest, so that picking a tile texture after a palette colour shows the right tiled bitmap behind the text.

When ColorToggleListener rebuilds the background, it checks selectedIndex. If the index is below ColorPalette.colorCount, it uses a ColorDrawable. Otherwise it subtracts colorCount, looks up that item from TextureManager, casts it to TextureItem, and wraps item.getBitmap() in a repeating BitmapDrawable. OnChangedListener, ShaderSelectListener and TileBitmapSelectListener now hand out BackgroundProvider items. The background textures now live in ThumbnailTextureManager, which reads the texture/tile assets. So this listener is the one place still reaching into the old manager. Its cast would also no longer match what the managers return. I switch the lookup to ThumbnailTextureManager.getInstance and cast the item to BackgroundProvider, keeping the index arithmetic and the setTileIndex call as they are.

I pick ThumbnailTextureManager and not CategoryTextureManager because the category one serves the letter-fill textures under texture/text, and this code tiles textures behind the text. getInstance builds a new list on each call. That is cheap, since bitmaps load lazily, but it costs a getBitmap read on every toggle that lands on a texture. The manager holds six items, so any selectedIndex of colorCount + 6 or more would throw. It is worth checking what TileBitmapSelectListener actually stores. The remaining TextureManager and TextureItem users still need a look. A test should toggle after selecting a tile and check that the bitmap matches texture/tile at the stored offset.